Several Robolectric test classes (the tools tests, the compass tests, the home/settings support) each carry their own copies of the same plumbing. Each one fetches the shadow SensorManager, builds ShadowSensors and SensorEvents by hand, walks view trees to find a TextView by its text, and taps a main-screen tab and digs the fragment out of the fragment manager. The copies have started to drift in shape and name. Tests should read as what they check, with sensor feeding, text lookup and tab opening written once and shared. The tests must keep asserting exactly what they assert today.

In the tools test class, `toolsTab()` clicks child tab view 2 of `mViewBinding.tabhost.tabWidget`, idles, and filters `supportFragmentManager.fragments` for the single `UtilFragment`. A private `View.withText` recurses through ViewGroups looking for a TextView with matching text. The level and light tests each get `shadowOf` the SensorManager, create a `ShadowSensor`, add it, and send events built with `SensorEventBuilder`. The compass test class does the same work with its own `find`, `texts` and lazy sensors. The home support class also has a `texts` of its own. These are the same helpers written slightly differently in each place, and each copy carries its own import list.

The cause is that `AppTestSupport` only offers launching and page lookup. Anything to do with tabs, views or sensors had no shared home, so each test class rolled its own. The fix is to grow `AppTestSupport`, which every one of these classes already extends. It gets `openTab<F>(index)` and `tabPage<F>()` on the MainActivity controller, `allViews`/`texts`/`withText` on View, and sensor helpers `addSensor(type)` and `feed(type, vararg values)`.

One design question is how `feed` finds the sensor. I could make callers hold the `Sensor` returned from `addSensor` and pass it in, which is what the compass and tools tests do today. Feeding by type instead, through `getDefaultSensor(type)`, keeps tests free of sensor bookkeeping. It also matches how the app itself asks for sensors. `addSensor` still returns the Sensor for callers that want it, which is why the compass class keeps a `lateinit var magnet`. The `!!` in `feed` means a test that forgets `addSensor` fails fast rather than silently sending nothing. That relies on `getDefaultSensor` returning the sensor that `addSensor` registered, which I should confirm holds for the shadow. `withText` now walks a flat list of the whole view tree, parents before children, and returns the first TextView that matches. The old recursive version in the tools test also returned the first match in a depth-first walk, and that walk also reached a matching TextView before its children, so the result should be the same match. Its return type narrows from View? to TextView?, which is fine for `shows` and for the compass `tap`.

In this file, `toolsTab` becomes `main to main.openTab<UtilFragment>(2)`. The private `withText` goes away in favour of the inherited one. The level test's local helper gets renamed from `feed` to `tilt`, because the inherited `feed` now takes the name and the local function describes tilting anyway. The light test becomes `addSensor` then `feed(TYPE_LIGHT, 320f)`. The imports for SensorManager, ViewGroup, TextView, SensorEventBuilder and ShadowSensor become unused here. The compass and home support classes need the same treatment. HomeTestSupport drops its own `texts` and the `home()` accessor, and the home tests probably need to switch to `tabPage<HomeFragment>()`. I need to check the remaining callers of `home()` across the test sources.

There are edge cases around vararg handling. `tilt(vararg v: Float)` forwards with the spread `*v`, otherwise it would not compile. `feed` passes its `FloatArray` straight into `SensorEventBuilder.newBuilder(sensor, values)`. The accelerometer values keep their exact inputs, including the jolt case beyond g and the flat case, so the ±90 clamp and zero-tilt expectations still hold.

No new behaviour is under test. The pins stay as they are: tilt gives [30, -30] with "-30°" on screen, then [90, -90], then [0, 0], the light tool shows "320 lux", and the compass assertions are unchanged. All of these should pass without edits to their expected values, which shows the shared helpers behave like the copies they replace.